On the order review screen, applying a voucher can leave the loading indicator spinning forever if the request fails. Also, a voucher request made after the review items load overwrites the review items subscription, so that subscription is never disposed when the screen goes away. Both the review data and the voucher request should be cleaned up when the view model is cleared, and loading should always stop once the voucher request ends.

Right now one field, reviewSubscription, holds both the cart items subscription and the add-coupon subscription. When the voucher is applied, the add-coupon subscription replaces the reviews one without disposing it, and the existing comment even says so. After that, onCleared only disposes whatever was stored last, so the cart items stream keeps delivering into orderReviews after the view model is gone. I'll give the voucher call its own Disposable field and dispose both in onCleared. Disposing the old subscription before replacing it isn't an option, because that would kill the review stream the screen still relies on. The two streams have independent lifetimes and need separate fields. I'll also rewrite the comment so it describes the new arrangement.

The loading flag is cleared in doOnComplete on a stream that goes through singleTransformer. If that stream is a Single, doOnComplete probably never fires. Even if it does, the error path is skipped. doOnTerminate covers both success and error, so loading drops either way. Tests should check that loading returns to false after a failed voucher call, and that clearing the view model disposes both subscriptions after a voucher has been applied.